When the SDK config disables login, CmdLogin returns early without calling its callback. Callers such as autoLoginAndLink then get neither success nor error and wait forever. A disabled login should fail promptly with a clear SDK error, so apps can react to it.

Right now CmdLogin checks SDKConfigManager for KEY_DISABLE_LOGIN against the login context. When the flag is set it logs "disable login" and returns. The callback is never invoked, and the comment there admits it. Any caller waiting on the result hangs. The fix is to call callback.fail with a BranelinSDKError before returning. I'll use error code 4, description "loginDisabled" and domain "SDKErrorDomainSDKClient", so it reads like the other client-side errors. I'd rather report an explicit failure than return silently or report a fake success, because callers need a definite outcome. I still need to check that code 4 doesn't clash with an existing meaning.

The early return stays after the fail call, so nothing else runs. A test should turn on the "disable_login" setting, call autoLoginAndLink, and assert that the awaited answer is a BranelinSDKError rather than a timeout. While I'm in LoginTest, the Google-link test should also wait until CommonAccountManager's last account shows the Google link, so it stops racing.